When a device observable tracks devices beyond its own target, devices added to the resource later get no working device adapter. This happens because the resource listener is built before the device adapter exists. New devices should be watched just like existing ones, so that their changes reach observers.

The field initializer for resourceAdapter runs during construction, before the constructor body. At that point deviceAdapter has not been assigned yet; it is only created later by createAdapter(hierarchy). So the AdapterAdder is handed a null adapter. It listens on CorePackage.Literals.RESOURCE__DEVICES, and whenever a device is added to the resource it tries to attach that null adapter instead of the real one. The existing comment already says the adapter must exist before it is attached. The ordering just doesn't honour that for the resource listener.

My fix is to leave the field declared but unassigned, and build the AdapterAdder immediately after createAdapter returns. That is before the device gets its adapter, and before the !onlyThisDevice branch walks eContainer() and, probably, attaches resourceAdapter. I prefer this over creating deviceAdapter eagerly in a field initializer because createAdapter depends on the hierarchy argument. In the onlyThisDevice case resourceAdapter is still constructed but is probably never attached, which is harmless. I still need to check any other place that reads resourceAdapter, such as disposal, for a null case. A test should add a device to the resource after the observable exists and assert that it carries the same device adapter and triggers value changes.